When a user has more notifications than fit on one page, the notifications screen should load the next page and list every notification exactly once. Scrolling to the oldest entry should show it, and it should appear only once, not repeated after the next page arrives. This matters because duplicated or missing entries make the inbox look broken to anyone with a long notification history.

This test file already covers notification settings: Email and SMS on, push off. What it lacks is coverage of a notification list longer than one page. I probably need to look at how the screen requests further pages after the first from GET /notification/all. I also need to check how it merges the results. If the next page is requested while the screen is idle, or more than once, the same items can be appended twice. Or the oldest ones never show up.

I'm writing an end-to-end test rather than a unit test of the merge, because the bug shows up in what the user sees. It seeds twelve notifications for ann@example.org, with ids n1 to n12 and dated so that "Note 12" is newest. It opens Profile, then Notifications. It waits until at least two requests to GET /notification/all have been made since the count before, which covers the first page and the one after it. It then idles a few times so any extra fetches can land, and scrolls down past "Note 12". The test requires that "Note 01" is shown and that it appears in the on-screen texts exactly once. That needs assertEquals, so I'm importing it. The exact page size is left to the app, so the test doesn't pin it down.